The flight-plan code uses a bare -1 to mean "the last item" or "append at the end" in several places. These include waypoint insertion on the map, waypoint and line insertion in the overlay scene, and waypoint lookup. The magic number hides what the value means, and the separate places can drift apart. The sentinel should be a single named value that the map controller and the overlay scene share, with no change in behaviour.

Today addWayPoint in the map controller turns an index of -1 into glWayPoints.size(), so the waypoint is appended. The short-tap handler on an open, flat map calls it with -1. In the overlay scene, -1 (or any index past the end) makes both waypoints and waypoint lines append instead of insert. getWayPoint maps -1 to the last waypoint when the list is not empty. A comment there notes that wayPointUpdatePoi relies on this to reach the waypoint just appended. These are all the same convention, but each site writes the raw literal. I want one named constant, LAST_ITEM, in FlightPlanConstants, and every site should compare against it. A local constant in each class would still let the two files disagree. The constant has to keep the value -1 so callers and lookups behave exactly as before.

Not every -1 is this sentinel. The POI index passed to wayPointUpdatePoi when a waypoint has no POI also uses -1, but it means "no POI", not "last item", so it stays a literal. The doc comment on addWayPoint and the overlay comments need to name the constant. Other callers that pass -1 for append probably exist and still need a look. A test should check that LAST_ITEM appends waypoints and lines, and that getWayPoint(LAST_ITEM) returns the final waypoint or null on an empty list.